When the API server cannot be reached, asking for a support request code, checking whether a server change is available, and changing server do not fail gracefully. The error escapes to the caller instead of coming back as the usual failure result with code 999. These paths should treat a failed connection like any other request failure: log it and return that failure. Then, with the server down, the support request code is simply absent and server change reports as unavailable, and the app keeps working instead of breaking on a network outage.

In the support repository, postSupportRequest and checkChangeServer both send their request before entering the try block. Only the status check, the envelope decoding and mapErrorResponse are guarded. If the post or get itself throws because the host is unreachable, nothing catches it, so it reaches the caller. The changeServer use case has the same shape, and its comment says so: a failing post throws to the caller. There is a second weakness. Each catch block reads response.request.url and calls response.bodyAsText, so the error handler touches the network response again and could probably throw from inside the catch.

My fix is to move the request call inside the try in all three places. The catch block then can no longer see the response, so the logged url comes from the endpoint value: supportApi.endpoints.appReport, changeServerApi.endpoints.checkChangeServer, and api.endpoints.changeServer. The body argument to FirebaseLogger.log becomes null. The code suggests an alternative: keep a nullable response declared outside the try and fill in url and body when they exist. That would keep the raw body in logs for decode failures. But it still reads the body inside the handler, and it adds state for a rare diagnostic. I prefer a handler that cannot fail. Losing the raw body in those logs is the price. The bodyAsText, request and Charsets imports then go unused and should be removed.

The behaviour that stays the same: a 2xx reply is still decoded twice through ResponseBody, and any other status still goes through mapErrorResponse. Only connection failures change. They now produce NetworkResult.Failure(999, "network request fail"), the same result a parse error already gives. In changeServer, the publicRequestId and proxy index lookups stay before the try, so missing login data or an out-of-range index still throws to the caller. I update the comments there to say exactly that. I should also check that whatever consumes these results, probably the support use case, already maps Failure to null or false without special-casing code 999.

The test I want creates an account on the test server and stores its publicRequestId under the api key in the data store, then stops the server. With the server stopped, SupportUseCase.getSupportRequestCode should return null and isChangeServerAvailable should return false, with no exception. That covers both repository paths against a truly unreachable host, not a mocked error status.